The Gson type adapter for SdkLicense hands reading and writing to model methods with unclear names such as coroutineCreation and accessartificialFrame, which say nothing about serialization. The direction of each call should be obvious from its name, so the adapter is easier to follow and maintain.

Today `write` emits a JSON null for a null object. Otherwise it casts to `SdkLicense` and calls `coroutineCreation(gson, jsonWriter, intWriter)`. `read` builds an empty `SdkLicense` and fills it through `accessartificialFrame(gson, jsonReader, fieldReader)`. The same opaque names recur across models with swapped roles: `License` uses `accessartificialFrame` for writing, but here it reads. That makes misreading easy. I am renaming to `writeSdkLicense` and `readSdkLicense`. These follow the type-specific style the sibling license adapters are taking (`writeLicense`, `writeEnforce`). I prefer this to the generic `write`/`read` some other adapters use, because it keeps license models distinct when searching.

The methods on `SdkLicense` itself must be renamed in step, and any other callers still need a look. The null handling and the arguments passed stay the same. A test should round-trip an `SdkLicense` through Gson and check that the null paths still produce and return null.